Some click handlers are written as Java lambdas, probably beyond the language level this Android build targets, so they should compile and keep working there. Separately, after logging in from the lottery, the stored user should be available when the user returns to the main screen.

In `instantiateItem`, each slide's `ImageView` gets a click listener written as a lambda that captures `position` and calls `open(items.get(position))`. Lambdas probably need a newer language level than the project targets. The same pattern is in the recommend list adapter, which needs the same fix. I'll use a plain anonymous `View.OnClickListener`. Under the older rules an anonymous class can only capture locals that are explicitly `final`, so `position` has to become `final`. I still need to check that `View` is imported in this file.

I could instead use one shared listener that reads the position from a view tag. The direct swap is smaller and keeps the behaviour the same: `items.get(position)` is still looked up when the click happens, not when the page is built. The lottery test covers the login flow and the stored user. Clicking a slide should still open the right item.